The app component has no way to hand out a UPnP device repository, so the injectors nested inside it cannot supply one to the screens that need it. The component should offer a provider for it that those injectors can reach, matching the other AppComponentImpl variants.

Today AppComponentImpl holds private providers for the EPG interface, the session interceptor and the app config. None of them gives an UpnpDeviceRepository. I will add a Provider<UpnpDeviceRepository> field, import the type from epg2, and leave it without the private modifier. The nested injectors read providers through AppComponentImpl.this, so package-level access fits. It matches how analyticsProvider is declared in the other component variants, which get the same field in the same change. The name settingsProvider does not match its type. The reason is unclear, but I keep it so every variant agrees.

The main risk is timing. The existing comment warns that nested injectors call get() on every inject, so fields must be assigned before the first injection runs. A null provider fails only at injection, not at construction. I still need to check where this field gets assigned and which injector reads it. A test should build the component, run an injection that uses this provider, and check that it gets a non-null repository without an exception.